The sponsor full-screen test taps the sponsor image with a programmatic click. That proves nothing about what a user sees or touches. The test should confirm that the sponsor's picture really fills the screen and that a finger tap on it opens the sponsor page in the browser.

Right now the test digs out ivSponsor from the sponsor_full_screen fragment and calls performClick on it. That fires the click listener whether or not the view is laid out, has any size, or would ever receive a touch. So a layout regression that shrinks the picture, or hides it behind something, would still pass. The related tests for the splash retry text and the flashlight background are moving the same way, toward asserting what is on screen and tapping through AppHost.tap.

I'll keep the picture in a local variable and assert that its height equals the height of its root view, which means it fills the screen vertically. Then I'll tap it with AppHost.tap instead of performClick. The existing check on the started Intent stays as it is, with ACTION_VIEW and the patrocinador.html URL. I assume AppHost.tap delivers real touch events at the view's on-screen position, so that path deserves a quick look. Width is not checked; height is the part that matters for "fills the screen" here.